Creating a room dialog from a room config does not work today: both the two-speaker dialog branch and the one-channel branch hand the service result to the dialog-response conversion as a type it does not accept. Room setup needs a usable dialog response tagged with the right API kind.

RoomDialogLambda builds a request from the config and takes one of two paths. In the dialog path, `client.service.translate(req)` is called and its result goes to `client.toDialogResponse` with ApiKind.DIALOG. In the one-channel path, `streamTranslate(req)` is called and its result goes there with MONO_DIALOG. `toDialogResponse` works on a CreateDialogRes. The service calls probably declare a broader return type, so the results do not type-check as that. I also want RoomTranslationClient to expose room-dialog creation through this lambda, so both branches have to produce a real response.

I could widen `toDialogResponse` or change the service signatures. Either would affect other callers that I still need to check. So I cast each result to CreateDialogRes at the call site and import the type. The catch is that if the service ever returns something else, such as an error envelope, the cast fails at runtime rather than mapping it. A test should cover both scenario branches and check that each yields the correct ApiKind, with the room number, tokens and translation items carried over.